The time-limit type test in the people restrictions tests never opens the type menu. It sets the option directly on the screen's view model, because the popup stalls Robolectric's frame stepping. It should tap the real menu and pick the option, the way a user does. The scam-watch tests already drive a popup menu like this.

Today the scam-watch menu test has its own private pickFromMenu. It taps the trigger, then runs the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), up to 4000 tasks, checking every 20. It does this until the labelled item appears, taps it, and waits until the item is gone. It does this because an open popup polls its place on every frame, and Phone.waitFrames then never returns. The people restrictions test avoided the problem by calling BedtimeViewModel2.setBedtimeType, so the menu itself was never exercised.

I'm moving that loop into Phone.runTasksUntil with a timeout instead of a task count, and putting a shared pickFromMenu in the test-support file. It takes a SemanticsNode trigger and returns a Boolean, so each caller can assert with its own message. The item search skips any node whose layoutInfo is the trigger's, probably because the trigger can carry the same label, as the tagged type box in the people test likely does. Otherwise the close wait could succeed on the wrong node or never finish. The scam-watch helper becomes pickFromTopBarMenu and only finds its trigger. The people test finds the box by its test tag and then checks that the chosen option is shown.